The fragments across the app still cast every `findViewById` result to a concrete widget type, for example `(TextView) getView().findViewById(...)`. The Android SDK's `findViewById` has been generic for a while, so these casts are redundant. They clutter every view-binding block and trigger lint "redundant cast" warnings. They also have to be kept in sync by hand whenever a field's type changes. The wanted result is that view lookups in the carte screen, and in the other fragments that follow the same pattern, read without the explicit casts. Behaviour and bound types stay exactly as they are.

In SSCarteFragment's setup, after the early return when there is nothing to bind, each widget is fetched with `getView().findViewById(...)` and cast to its declared type. Those widgets are `carteLayout` as RelativeLayout, `carteBackImageButton` as ImageButton, the three livraison TextViews, `carteByDesireSegmentedView`, `categoriesListView`, and the local `carteLivraisonLayout` and `carteMenuButton`. Further down, the `Space` inside the inflated empty list header gets the same cast. Since `findViewById` returns `<T extends View> T`, the compiler already infers the target type from the assignment. Each cast restates what the declaration says and produces a lint warning.

The fix is to drop the casts and let inference do the work. I keep each declared field or local type as it is, because that declared type now drives the inference. `categoriesHeaderView` is already typed as plain `View` with no cast, so it stays as it is. One alternative is view binding or a Kotlin-synthetic-style approach. That would be a much larger change touching layouts and build config, while this is purely a warnings cleanup. Another option is to suppress the lint check, but that would leave the noise in the code.

The edge case to watch is any spot where a result is not assigned to a typed target. In those spots inference has nothing to work from. One case is a result passed straight into an overloaded method or chained with a call. Another is a local declared with `var`. Here every lookup is assigned to an explicitly typed field or local, so inference works. A type mismatch now fails at runtime exactly as the cast did, with a ClassCastException at the assignment, so nothing changes there. The same mechanical edit applies to SSCategorieFragment, SSAdresseFragment, SSCommandesFragment, TCPopUpFragment and probably other fragments with the same pattern. Any of them that uses the result in an untyped context still needs a look before the cast is dropped. The minimum SDK or compile SDK must support the generic signature, which is API 26 compile level. That probably already holds, but it is worth confirming.

No behaviour changes, so a test only needs to confirm that the fragment still inflates and binds. Opening the carte screen, the back button, the menu button and the livraison layout clicks should all work as before. The build should also come out free of redundant-cast lint warnings for these files.